The binding class for the "Bluetooth disabled" screen calls its data binding base class through short, unclear names, and it has no way to accept its presenter through the generic variable-setting path that takes a binding id. So the file is hard to read and check, and any code that binds variables by id cannot set the presenter on this layout. The class should call the library's readable methods, notify changes with the proper presenter id, and accept the presenter by id, so that it behaves like an ordinary binding class. The visible behaviour of the screen should not change.

Today BleDisabledBindingImpl works, but most calls into its base class go through names like W, k0, e0 and h, and it reads the LiveData value with d(). What they stand for is unclear. Going by where each call sits, W fills the bindings array in the public constructor, k0 tags the root, e0 asks for a rebind from invalidateAll and setPresenter, and d() reads the current power state in executeBindings. I'll switch these to mapBindings, setRootTag, requestRebind and getValue. That keeps the control flow and dirty-flag handling as they are: 0x4 from invalidateAll, 0x2 from setPresenter, and the comparisons against HomeViewModel.PowerState.OFF and TURNING_ON.

setPresenter currently calls h(37), a bare number that is probably the presenter's property id. I'd rather use BR.presenter than keep the literal. A literal is fragile whenever the id table is regenerated, and the new override needs the symbolic id anyway. That means importing the BR class from the co.ixnovik.ixnovik package. The login binding keeps a literal 23 for now, so I won't try to make every class consistent in this pass.

The missing piece is setVariable. Without it, generic callers that set variables by id, such as shared adapters or parent layouts, cannot pass in the HomeViewModel. I'll add an override that checks the id against BR.presenter, casts to HomeViewModel, forwards to setPresenter and returns true. Any other id returns false so callers can tell the variable is not supported. A wrong object type under the presenter id will throw on the cast. That matches how such setters usually behave, and I won't guard against it.

Other binding classes in the package use the same short names and need the same renaming. That includes the login, add-door and write-NFC bindings, plus their IncludedLayouts and DataBindingComponent types, so all of them should move together to keep the build consistent. Tests should pin down four things. setVariable(BR.presenter, viewModel) returns true and stores the presenter. An unrelated id returns false and leaves the presenter alone. Setting the presenter triggers a rebind. After binding, turnOnButton is visible only when the state is OFF, and turnOnProgress only when it is TURNING_ON.